The main screen's tabs cannot show a count on their icons, such as unread messages on the Nachrichten tab. Each tab also needs a stable tag so UI tests can find and tap it. Without both, users miss new messages, and the main-frame tests have nothing reliable to locate tabs by.

Today Reiter is a plain enum holding only a string resource for the label (wort) and a drawable for the icon (zeichen). The main frame draws its tabs from it, and there is nowhere to put a per-tab number. I give each entry a Compose-observable count, anzahl, backed by mutableIntStateOf(0). When the main frame sets it, for example to the number of unread messages, the tab icon recomposes without any count being passed down through parameters. The main frame is meant to write it, but the setter is public, so any code can. Keeping the value on the enum entries makes it one global value per tab. That is probably fine with one main frame, but it survives across compositions, so the main frame has to reset it itself.

For tests I add erkennung, which simply returns wort, and use it as the tab's identifier. The label's resource id is already unique per tab, so I need no second table. The tab composable probably still needs to set the tag from this and show a badge when anzahl is above zero. A test should check that each tab can be found by its tag and that the Nachrichten count follows the unread messages.